The payment screen posts the order details to the payment gateway, but the form body is wrong whenever a value contains characters such as &, =, +, / or spaces. The return URL and the signature are the most likely to break, since their contents get split or misread on the gateway side. The body should be a proper form-encoded POST, with each value escaped and sent as UTF-8, so the gateway gets exactly what the app holds. Missing values should still arrive as the text "null". Also, once the success redirect is caught and the screen closes, the WebView should not go on to load that page.

Right now the fragment builds `postdata` by joining the raw bundle values into name=value pairs with &. It then hands the string to `getBytes(postdata, "BASE64")`. "BASE64" is not a charset name, so `data.getBytes(charset)` probably throws `UnsupportedEncodingException` every time. The helper then falls back to `data.getBytes()` with the platform default charset. So the charset is never chosen on purpose, and nothing is escaped. A `payment_returnurl` with its own query string, or a `payment_signature` with + or = in it, corrupts the form. A + decodes to a space on the server side, and an extra & or = cuts a value short.

I'll add a small `formValue` helper that runs each value through `URLEncoder.encode` with UTF-8. I'll also pass "UTF-8" to `getBytes` so the bytes match that encoding. `URLEncoder` produces application/x-www-form-urlencoded output, with spaces as +, and that is the format `postUrl` sends. It is better than escaping a few characters by hand. To keep the documented behaviour that a null field is sent as "null", I'll turn the value into text with `String.valueOf((Object) value)` before encoding. The cast makes it clear that the Object overload is meant. If UTF-8 is ever reported as unsupported, the helper returns the text unencoded rather than failing. The comment above the form building needs to say that values are now URL-encoded. The form names, such as order_number and merchant_id, stay as they are.

Separately, in `shouldOverrideUrlLoading`, the branch that sets the result with flag 5 and finishes the activity does not return. It falls through to the logging and to whatever the method returns after that. I'll return true there so the WebView does not load the redirect while the activity is closing. A test should check three things: a value containing &, = and + ends up percent-encoded in the body with the space as +, a null field comes out as "null", and the body bytes are UTF-8.